The export dialog has two problems. On non-Mac systems, choosing a file like "report.CSV" adds the extension again, because the extension check there is case sensitive while the Mac path ignores case. Also, if the missing parent folder for the export file cannot be created, the export goes ahead anyway. It should stop and report an invalid file.

In the non-Mac file chooser branch, the extension of owner.exportFile is compared to the expected extension with equals. When it does not match, the code calls DesktopUtils.withExtension, so "data.CSV" probably turns into something like "data.CSV.csv". The Mac branch already ignores case, so I'm switching this one to equalsIgnoreCase and updating its comment. That keeps both platforms the same without writing a separate normalisation helper. An extension that differs only in case should be left alone, and a truly different or missing extension should still get the expected one added.

In the validation step, if exportDir does not exist, mkdirs() is called and its result is discarded. I'm folding the result into the condition so a failed creation shows the same INVALID_FILE_MESSAGE/INVALID_FILE_TITLE warning used elsewhere and returns false. Because of short-circuiting, an existing directory is never passed to mkdirs. The null-parent case still ends up in the existing catch. Tests should check that a mixed-case extension is kept, and that validation fails when the parent directory cannot be created, for example under a read-only folder.